The DI factory classes, such as AttachmentDownloaderFactory, lean on unclear helpers (m8.b_2.c for the null check and the n8.a_2 marker interface). That makes them hard to read and maintain. They should use the standard dagger null-check helper directly and drop the marker interface, keeping behaviour the same.

Right now provideAttachmentDownloader calls provideAttachmentDownloadRepository on the module with the API and the account switcher. It passes the result through b_2.c, and the class implements a_2. What b_2.c and a_2 do is unclear from the names. The javadoc even points readers at b_2.c, which tells them nothing. I take b_2.c to be a not-null check on the provided value, so I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent. I'll also drop the a_2 interface, since the static factory method doesn't seem to need it. Before I remove it, I need to confirm that nothing depends on a_2 as a type.

The same pattern appears in many sibling factories, including ProvideDispatcherFactory, ImapMailSaveApiFactory and ImapFolderApiServiceFactory, so they all get the same treatment. Each javadoc that names b_2.c has to name the new call. A test should pin down two things: the factory returns exactly what the module provides, and a null from the module still fails fast.